Several texture problems need fixing. A noise bump map should tile: its lattice repeats every 8 cells, so a point and the same point 8 scaled units further along should give the same noise value. Turbulence with a small scale should still give colour components within 0 to 1. The PPM image reader should accept plain-text files whose samples are separated by several spaces or a tab, as the format allows. Image textures should wrap uv below 0 as they already wrap uv above 1.

The lines that reach this code are the texture tests. The bump test already checks that a bump texture tilts the normal and keeps it at unit length. It does not check that the noise bump (texture number 4, which I expect to be a NoiseBump) repeats. The image texture test reads a small P3 file with single spaces, and its uv tiling is checked only past 1. I suspect the lattice lookup in the noise code wraps its cell indices wrongly, so the pattern does not repeat cleanly. I suspect the image lookup wraps with a remainder that stays negative for negative u, so it indexes outside the image or takes the wrong texel. I also suspect the PPM reader splits on single spaces, so padding gives empty or bad tokens. I still need to check each of these in the real code.

The fixes should keep to what each test expects. For tiling, the wrap needs a floor-based modulo, so u = -0.9 lands on the same texel as 0.1 and 1.1. The PPM reader should split on any run of whitespace, tabs included, and keep skipping comments. The noise lattice should wrap indices so cells 8 scaled units apart match exactly. For turbulence with a small scale (algebraic texture 4 with scale 2 and 8 as the fifth argument), the summed value may go past 1 or below 0, or a small-scale step may behave badly. The result should end up within 0 and 1.

The new tests should pin down four things. The noise value at (1.5, 0.5) should equal the value at (9.5, 0.5) to 1e-12. The turbulence colour on a plane hit should have a red component within [0, 1]. A PPM with doubled spaces and a leading tab should decode to the same red, green and blue texels as before. A texture lookup at u = -0.9 should return the same red as at 0.1.